The track tests only prove that things fail. Opening a GPX file from another app, or picking one inside the app, is checked only for the "import failed" path. No test shows that a real track gets imported with its name and length. The recorded test track has every fix at the same time and height, so the details screen's distance, duration and ascent, the elevation chart and the cut tool are never checked against real numbers. I want tests that show these features work end to end with believable data, and that mixed good and bad files are reported correctly.

Right now `recordedTrack` adds three samples 0.01° of latitude apart. All three use 1000 m and `new Date()`, so every sample has the same height and almost the same time. Duration and ascent come out as zero, and a test built on that track cannot tell a working statistic from a broken one. I want each fix a minute apart and 10 m higher than the last, starting two minutes in the past. Then the details should read about 2.22 km, 120 s and 20 m of ascent. `RMTrackDetailsV2.getCurrentTrackLog()` exposes these values, so a test can assert them directly.

The chart needs the same spread to be worth testing. With distinct heights, the first dataset of the `LineChart` on the chart tab should have three entries, and the last should sit at x ≈ 2.22 and y = 1020. The cut is the harder part. I will drive it the way a user does: start track modification, then drag the left limit from x = 0 to x = 1.11 with real `MotionEvent`s. The chart's left-axis `Transformer` converts those values to pixels. I will idle the main looper briefly between down and move so the gesture counts as a drag and not a tap. After that the test presses cut, answers the two dialogs and keeps the original, then reads the TRACK_ID of the started details activity. The new track should have two samples, and its first latitude should be 47.61. That shows the cut keeps samples from the limit onward and not from the old start. I am not fully sure which dialog button maps to which choice. The other files decide that, so I need to check the button order before I trust the test.

For GPX, the current fixture is a single trackpoint with no namespace, name, elevation or time, and the existing tests only assert the failure dialog. I want a proper GPX 1.1 track named "Hike": two points 0.01° apart, with heights and timestamps. `paidGpxFile` should take the file text and return a `Uri`, so one helper can produce both good and bad files. The outside-open flow becomes a shared helper. Its wait loop must now also stop once the `RecyclerView` adapter has items, and not only when the root view hides. Otherwise a successful parse would spin the full loop.

The success case then lays out the list so its rows bind. It checks "Filename: Hike.gpx" and "Tracking distance: 1.11km", presses import, and looks up the newest track under `TrackManagerAPI.getOriginGPXImport()`. I expect its name to be the file name. The failure case stays with the support-mail flow, now using a GPX file that has no track at all.

For picking inside the app, the picker result carries one URI as data and a second in `ClipData`. That exercises multi-select, which the old single-file test never reached. One file is the hike and the other is plain text. The expected message becomes "gpx_import_failed_multiple". Exactly one track should be imported under the GPX origin, named "Hike" from the `<name>` element, with a length of about 1112 m. This also pins down that the track name comes from the file's `<name>` in this path. The outside-open path uses the file name instead, so the two tests together fix that difference in place.

These tests only pass if the GPX reading really produces tracks and the statistics use time and height. Those parts live in other files and still need a look. I also have to check that the comparison tolerances suit float latitudes and distances computed from a geodesic.